The screen-tracking calls for the article detail page, and for other screens, go through an unclearly named `com.umeng.a.c_2` with bare `a`/`b` methods. This makes page start and page end hard to tell apart. The calls should use Umeng's documented MobclickAgent page and session API, so the intent is readable and the pairs are hard to mismatch.

Today `onResume` in `ArticleInfoFragment` calls `c_2.a("文章详情页")` and `onPause` calls `c_2.b("文章详情页")`. Nothing in the call site says which one starts the page and which one ends it. In the activities it is worse. `c_2.b(this)` is the session call in `onResume` and `c_2.a(this)` is the one in `onPause`. So `a` and `b` swap roles depending on whether they get a string or a context. That is an easy trap when someone edits one screen's pair. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd`, plus `onResume(this)` and `onPause(this)` for activities. A local wrapper would only add another layer of naming.

The page label must stay the same string in both lifecycle methods. The brightness and text-size handling around these calls stays as it is. The same swap applies to the other fragments and activities, and any `import com.umeng.a.c_2` needs replacing. A test should check that the article page fires the start event on resume and the end event on pause, both with "文章详情页". It should also check that no code still references `c_2`.